The JSON parsing in PageInfo, and in the similar model classes, keeps temporary locals that serve no purpose. Some are copied straight into a field, and some are assigned and never read, which triggers unused-variable warnings. The parsing should be tidied with no change in behaviour.

Today PageInfo's parsing reads CurrentPage and TotalPages into a local tmpValue and then copies it into currentPage and pageCount. For PageSize and TotalCounts it stores the value in a local tmp that nothing reads. The copy adds nothing. The unused tmp is what the compiler or IDE warns about. ImageInfo, SubCategory, CategoryTree and NameValuePair follow the same pattern, so I am cleaning them all the same way.

I could drop the PageSize and TotalCounts reads entirely. But getInt may throw when the value is not an int, and a thrown error here changes what the constructor does on bad input. So I keep each call and simply discard its result. Behaviour stays the same, including the missing-key branches. A test should check that the fields parse correctly and that a non-integer PageSize is handled as it is now.